Every test class that plays the app's sounds has to repeat the same Robolectric MediaPlayer setup in its own setUp, or the sounds fail because Robolectric knows no media. A test class that forgets it breaks in confusing ways. The app under test should play its sounds, each 100 ms long, in every test without any per-class setup.

Right now VoiceInputTest and HandsFreeTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before, handing back a MediaInfo of 100 ms for any source. Robolectric's MediaPlayer knows no media until it is told about it, so without that call the app's sounds would not play. The duplication means any new test that reaches a sound has to know about this detail. I'm moving the setup into a GptApp subclass, DeviceApp, that robolectric.properties names as the application. Its constructor installs the provider, so it runs when Robolectric creates the application for each test, before the test's own setUp.

With that in place, I drop the call and the ShadowMediaPlayer import from VoiceInputTest. HandsFreeTest loses them too. The rest of setUp stays as it is: the mic source, the empty say, and the permission grant. I still need to check that robolectric.properties actually points at DeviceApp. A test should confirm that the voice and hands-free flows still finish their sounds without any local setup.